The Kuaishou ad loaders, including the interstitial loader, each store the scene from buildSceneBuilder() in a throwaway local before passing it to the load manager. That pattern repeats across the adapters. I want it simplified so the loading code is shorter and uniform, with no change in behavior.

In KsInterstitialLoader.loadAd I currently build a KsScene into a local named scene and pass it straight to KsAdSDK.getLoadManager().loadInterstitialAd together with the InterstitialAdListener. The local is used exactly once, and it is the only reason the file imports KsScene. The draw, splash, native and full-screen video adapters do the same thing with a KsScene.Builder local. The native and full-screen adapters also hold the AdInfo in a local in getAdvertisersInformation only to return it on the next line.

My plan is to inline buildSceneBuilder().build() directly into the load call and drop the now-unused KsScene import in each of these files. I'm not adding a shared helper in KuaishouBaseLoader. Each loader calls a different load method with a different listener type, so a helper wouldn't save much. KsAdSDK.getLoadManager() now runs before buildSceneBuilder() instead of after, and the listeners stay as they are, so there's nothing new to test. A successful compile, plus ads still loading as before, is enough.